The session field that stores the type of the last completed network request is named `selectedIndex`. That name suggests a UI list selection, so handlers that switch on it are hard to read and easy to misuse. It should be named for what it holds, with every reader updated and behaviour unchanged.

In this fragment, handleNextStep switches on AppSession's selectedIndex to decide that request type 1009 shows the payments. handleServiceError reads the same field to check for the 1009 not-enrolled case. NetworkService.deliver writes the request type into that field just before it notifies the listener. So the field really holds the current request type, and its name hides that. I'll rename it to currentRequestType. A getter or a new helper would make the change bigger and add nothing.

The field is public, so every reader breaks at compile time until it is updated. That includes the other fragments' handleNextStep and handleServiceError, LoginFragment's retry logic, the MFA and push-settings code, the NetworkService doc comment, and probably more files. Comments that mention selectedIndex should be updated too. The values and branches stay exactly the same. A test should confirm that a delivered 1009 still routes to showPayments, and that a 2008 not-enrolled error still takes the enrollment path.